Several activities still use throwaway or misleading names for their intents and parameters. Examples are `it` and `intent1` in the WeChat mini-program launch, `i` for onActivityResult data, and a `classId` parameter that is really a page position. This makes the launch and result code harder to read and easy to misread. Give them descriptive names and drop pointless temporaries, with no change in behaviour.

In MedicalActivity the WeChat branch first fetches WeChat's launch intent into `it`. It then builds a second ACTION_MAIN/CATEGORY_LAUNCHER intent, `intent1`, with FLAG_ACTIVITY_NEW_TASK, copies the component from `it`, and starts it before sending the WXLaunchMiniProgram request. Two intents named `it` and `intent1` give no hint which is the looked-up one and which is the one actually launched. So I'll call them `wechatIntent` and `launchIntent`. I'll keep the two-intent structure exactly as it is rather than folding it into one, because the flags and category are set deliberately and the order of launching before the request matters. `wechatIntent` can be null if WeChat isn't installed, and getComponent would then throw. Renaming doesn't change that, and whatever guard sits above this branch probably still needs a look. In openPaySuccess, the `it` temporary adds nothing, so I'll pass MedicalPaySuccessActivity.createIntent straight to startActivity. Clearing vipInfo afterwards stays where it is.

The same cleanup goes through the sibling activities. The `i` parameter of onActivityResult becomes `data`. The `LigatureView_` locals become `pickedPhotos` and `pickedFile`. In SmartFamilyDetailActivity, `classId` is renamed to `position`, since it is stored under "position" and read back as the page index, and its javadoc changes to match. In MyLiveActivity, `s` becomes `roomJson`. Extra keys and their order stay the same, so no caller or reader breaks. No new test is needed. The existing flows, the WeChat launch, the pay-success screen and photo pick then upload, should behave exactly as before.